A client's "hidden" state does not survive a save. The Client model carries a hidden flag, and the clients table in the database schema has a `hidden` column. But the data-access code that inserts, updates and loads clients ignores that column. So a client the user hides comes back visible after the next reload or sync, and an update can never change the stored value. Hiding a client needs to persist: it should be written on insert and update and restored on load. Clients that were never hidden, including existing rows with no value, should keep loading as they do today.

Today the ClientDAO_Impl column-name array stops at "contact", and so do the INSERT and UPDATE statements. INSERT OR REPLACE lists forty columns with forty placeholders, and UPDATE OR REPLACE sets forty columns and then has `WHERE id = ?`. The row reader fills the entity through `c[0]` to `c[39]`, ending with `setContact`. The bind helper writes parameters 1 through 40, ending with `bindText(_stmt, 40, s.getContact())`. Nothing touches `hidden`, even though the model has `getHidden`/`setHidden` and the open delegate declares `clients` with `hidden INTEGER` as the last column.

The result is that the flag is never persisted. INSERT OR REPLACE rewrites the whole row with the columns it lists, so re-saving a client probably leaves `hidden` at its default rather than what the user set. Loading never calls `setHidden`, so even a value stored some other way would not reach the model. The fix has to cover reading and both kinds of writing together. Fixing only one side would still lose the value on round trip.

I'll append `hidden` in the same position in all four places: as the 41st entry in the column-name array, as the 41st column and placeholder in INSERT, as `hidden = ?` after `contact = ?` in UPDATE, and as `c[40]` in the reader. The array's order appears to drive the `c[]` index lookup, so the new name must sit exactly where the reader expects index 40. Putting it last also matches the schema order in the open delegate. Everything already there keeps its index, so nothing else shifts in the reader or the bind.

The type follows how the schema stores it, as INTEGER holding a boolean. On read I check `isNull` first and give `null`, otherwise `getLong(c[40]) != 0`. That keeps the model's tri-state intact: rows created before the column existed, or never set, load as `null` rather than being forced to false. On write I use `bindBoolean` at index 41. I still need to confirm in `DaoBindings` that it binds SQL NULL for a null `Boolean` and 1/0 otherwise, so that a null round-trips as null.

The UPDATE statement needs a second look. Its trailing `WHERE id = ?` moves from parameter 41 to parameter 42. The shared bind now fills 1 through 41, so whatever binds the WHERE id afterwards must use 42. If it still binds 41, it would overwrite the `hidden` value with the id and leave the WHERE unbound, and updates would silently match nothing. I also need to check other paths that write or read clients through raw column lists, for example any row-inserting helper or custom queries in `ClientDAO`, so they stay consistent with the new column. The open delegate already lists `hidden INTEGER` for `clients`, so the schema side should line up.

A test should insert a client with hidden true and read it back as true, do the same with false, and with null read back as null. It should also update an existing client from false to true and back, and confirm both the new value and that every other field is unchanged. That last check is what would catch a wrong WHERE-id index, because a misbound update would change nothing.